Every Robolectric test class here carries its own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: some end with a final looper idle, some do not. Tests should share one waiting behaviour so fixes land everywhere.

In CenterTest, waitFor loops at most 200 times while the BooleanSupplier is false. Each pass idles the main looper for 25 ms and then sleeps the thread for 25 ms. Near-identical copies sit in DevelopersTest, HelpTest, LoginTest, AccountTest, RegisterTest, SettingTest, MusicCloudTest and HeadCloudTest. The last two also run a final unbounded idle() after the loop. That difference is how drift looks here, and it makes behaviour depend on which class a test lives in. All these classes already call Hosts.start() in setUp, so Hosts is the natural home for one static waitFor, and each class imports it statically.

The shared version probably needs the trailing idle, so the two cloud tests keep working, and it needs a look whether that extra idle upsets any of the others. In CenterTest the Duration and BooleanSupplier imports become unused and go. The shadowOf import stays because other helpers may still use it. A test should confirm each suite still passes, especially the cases that relied on the final idle.